In the automatic device check, the "HTTPS API bereikbaar" row reports a contract version in its detail text. That text should always show the very version the pass/fail verdict was judged on, so that a tester reading a failed row sees the value that actually caused it.

Right now the detail string for this row pulls the version straight out of the first response object with `result.first.optString("contract_version")`. The pass/fail flag `contractOk` is a separate value, probably derived from the same field somewhere above in this block. Reading the field twice means the shown version and the verdict can drift apart if the check ever normalises or substitutes the value. Also, `optString` gives an empty string when the field is missing, which leaves a bare "Contract " in the row.

I want one local `contractVersion` that feeds both `contractOk` and the detail text. I prefer that to repeating the raw lookup, because the verdict and its explanation then cannot differ. I still need to check that `contractVersion` is defined in this scope before the `DeviceCheck` is built, ideally where `contractOk` is computed. The other rows (session, update manifest) stay as they are. A test should give a response with a known contract version, one matching and one not, and assert that the row's detail shows that version while the flag is set to match.